The ScheduleMeetingLambda file imports Alignment, Composer, Function0, Function2 and Unit from short, nonstandard packages that do not match the real Compose and Kotlin libraries. It should reference the canonical androidx.compose and kotlin packages so it resolves and compiles against the actual dependencies, consistent with neighbouring files.

Right now the class imports alignment.Alignment, runtime.Composer, functions.Function0, functions.Function2 and core.Unit. Those packages are not where these types live in Compose or the Kotlin stdlib. Other files in the codebase even disagree on the same type: Unit appears as core.Unit here and as base.Unit elsewhere. The fix is to point each import at its real home: androidx.compose.ui.Alignment, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. The same remapping is going on across the banner, chat input, list and call screen files, so I keep the mapping identical everywhere. Adding aliases or shim classes in the old packages would only hide the inconsistency.

I leave alone the imports whose real package I can't confirm: f_2, j2_2, shapes.RoundedShape and the app.* ones. The class body stays as it is. The check is simply that it compiles against the real libraries, with no leftover references to the short package names.